The composable lambda wrapper type is split across two places. Call sites build it from the `lambdas` package, while its factory helper `rememberComposableLambda` sits in the `composable` package. One theming entry point, `ThemedContent`, also takes a separate `composable.ContentLambda` type for its content slot. Code that passes lambdas between these screens has to juggle mismatched types. The wrapper should have a single home and a single name in the `composable` package, used the same way everywhere. Every list, card and theme call should keep building and rendering exactly as it does now.

This class's callback fills a LazyColumn one item at a time. Each item is wrapped in a `lambdas.ComposableLambda` built from a fixed integer key, a content object and `true`. The items are the draggable `HistoryListItem`, the `KeyboardScreenContent` for the IME, the conversation header, and the `ImeContentLambda` result card, which is added only when `outputText` holds a non-null `Translation`. After those come the `StatusCardContent` clipboard card and a second `HistoryListItem`. Last, the `ListItemContent` over the filtered session history is wrapped in the same type and placed in a `LazyListInterval`.

The problem is not in what this code does. It is in where the type comes from. `composable.ComposableLambdaKt.rememberComposableLambda` already lives under `composable`, yet callers such as `HistoryListItem` store its result as `lambdas.ComposableLambda`. `SettingsPanels.ThemedContent` declares its slot as `composable.ContentLambda`, a separate name for the same kind of value. I want one type, `composable.ComposableLambda`, next to its factory, and that `ThemedContent` parameter should take it too.

Java has no type aliases. So I can't leave a forwarding name in `lambdas` and have both names interchange. A subclass left behind would not match values returned by `rememberComposableLambda` or passed into `ThemedContent`. The cleaner route is to move the class and update every reference directly. In this file that means only the fully qualified constructor names and the declared type of `searchHistoryCard`.

The keys (271025184, -1523126825, -1330195624, 1888532844, -1137264423, -944333222, -632812321), the `true` tracking flag and the item order all stay exactly as they are. Recomposition identity therefore doesn't shift. The conditional translation card keeps its `tr != null` guard, so it still appears only once output exists.

Other files need the same rename. That covers the import in the file that pulls in `ComposableBlock` and `ComposeRuntime`, `StatusCardContent`'s `lambda30`, `LanguageListContent`'s candidates interval, `HistoryListItem`'s chip label, and the `ThemedContent` signature. The `ComposableLambdas` holder whose `lambda30` field is read here probably declares its fields with the old type and needs checking. So does any remaining reference to `composable.ContentLambda`.

Once the project compiles, a test should pin down behaviour. The history list should show the same fixed items in the same order. The translation card should appear only when a translation output exists. The history section should get one item per session record. Themed content should still render in both dark and light appearance.